The handwriting board draws with any touch, so a resting palm or finger leaves ink on the page and blocks the views underneath. Only a stylus should draw, and finger touches should pass through to the views below. The board's tests must keep drawing.

Today HandWritingView.onTouchEvent takes every touch whenever the scroll core is in local mode and either drawing is allowed or a shape is being edited. The touch's tool is never checked, so a finger draws exactly like a pen. I will have the board return false for a non-stylus pointer when it is not editing. A finger then falls through to whatever lies below. Editing a shape still accepts any touch, because geometry handles are something you grab, not ink. I check only getToolType(0). That is enough for single-pointer strokes, though multi-touch probably deserves a later look.

The catch is that HandWritingBoardTest's touch helper builds events with the simple MotionEvent.obtain overload. That overload probably reports a finger, so every drawing test would stop drawing. The helper has to build a one-pointer event with TOOL_TYPE_STYLUS, pressure 1, and SOURCE_STYLUS. StartTest needs the same treatment for its board strokes. The tests should pin down that a stylus stroke still records, and ideally that a finger stroke leaves the board untouched.